The GitHub browser's tests cover only the happy path. Two failure cases are untested. A browser that reopens where the user left off must fall back to the top listing ("Following", "My projects") when that folder has since disappeared from the repository. Tapping a file that was listed but then removed must show the "Problem connecting to server" message rather than failing silently or crashing.

The existing reopen test shows that a new browser activity returns to alice/proj/lib and downloads util.js under "My projects/alice/proj/lib". Nothing yet checks what happens when that remembered folder no longer exists. The repository fixture lives under tmp, so I can take the folder away myself. FileUtils.deleteDirectory is the right tool because lib is not empty and File.delete would fail. I'll extend that test rather than write a new one, since it already leaves a remembered location behind. After deleting lib, a freshly built FTPBrowserActivity should still reach the root listing. That pins down a fallback, not an error screen or a blank list. Whether the production code already does this still needs a look.

The second case is a file that was listed but vanishes before it is tapped. I'll walk down to alice/proj and wait for "lib" and "README.md". Then I delete README.md from the fixture, asserting the delete succeeded so the test can't pass vacuously, and tap the file. The assertion waits for ShadowToast to have shown "Problem connecting to server". That is the same wording the FTP test uses for an unreadable file, so the GitHub browser should report failures the same way as the other remote types.